Progress-dialog callbacks across the panels implement differently named methods (call, run, invoke), and store selection and event subscription go by several names too. The callback method and the store-selection call should each have one consistent name, so every panel compiles against the same API.

TempPriceWindow currently tells the goods store about a row selection through fireSelection, and its delete task hands ProgressDialog an Invoker.Callback whose method is named call. Other panels use run or invoke for the same callback, and DebtGoodsPanel already calls select on GoodsStore, so the project has drifted. The callback interface is being unified on a single method, execute, and stores expose select, so this class has to follow. Otherwise it stops compiling or, worse, silently overrides nothing.

I only rename. The anonymous callback keeps its @Override, which will make the compiler catch any mismatch with the interface. The body, deleteOlderThan with 30 and a null return, stays as it is. The select call takes the same arguments as before: this and the goods at e.row. The e.row < 0 guard stays ahead of it. For testing, it is enough that the build passes, that selecting a row still notifies goods-store listeners, and that the delete dialog still runs the deletion.